The share screen for a camera builds its QR code with its own private zxing encoding routine: hints, a BitMatrix, and a manual black-and-white pixel loop. The project already has a shared helper for generating QR code bitmaps, so this is a second copy of the same logic. Two copies can drift apart in margin, charset or colours. I want the share screen to show the same scannable "camera-<id>-<password>-<name>" code at the same size, produced by the app's common QR code facility rather than a local duplicate. This is part of a wider cleanup of duplicated helpers and unused members across the app.

Today ShareDeviceActivity builds its layout and calls a static encode(text, size). That method asks QRCodeWriter for a size-by-size BitMatrix with UTF-8 and a margin of 1. It copies the matrix into an int array as Color.BLACK and Color.WHITE and wraps it in an ARGB_8888 Bitmap. A WriterException becomes an IllegalArgumentException. The rest of the screen is plain: a title with the device id, the image view sized to three quarters of the screen width capped at 800, and a share button.

The project already has a common helper, CodeViews in com.britera.global, which is meant to own this kind of view and bitmap work. GuideActivity is moving its dp conversion there too. So I am replacing the local encode with CodeViews.createQRCode(text, size) and deleting the method along with the Bitmap, Color, zxing and EnumMap/Map imports that only it used. I am not keeping encode as a thin wrapper, because it would just be a redundant indirection.

encode is package-private and static, so something else in com.britera.news.monitor might call ShareDeviceActivity.encode. I still need to check that before deleting it. I also need to check that createQRCode produces the same kind of code as encode: UTF-8 and a small margin matter because the device name may contain Chinese characters and the scanner parses the exact text. Its failure behaviour needs a look too, since the text could be too long to encode. The layout code stays as it is.

A test should pin down that the bitmap from the share screen has the requested size. It should also decode back to exactly the "camera-<id>-<password>-<name>" string, including a non-ASCII name, so the camera list's scan keeps accepting it.